The gallery pager writes its log output under the general-purpose logger, so gallery messages cannot be filtered or followed apart from everything else. It also still calls zoom and analytics methods that are being renamed across the project. Gallery logging should get its own tag, and the adapter should follow the current image-view and analytics APIs.

Right now GalleryPagerAdapter takes its TaggedLogger from LoggerFactory.LOG, which mixes gallery output with general logs. I want LoggerFactory.GALLERY instead. That assumes the factory exposes a gallery-tagged logger, so I need to confirm that field exists before relying on it. The zoomable view's setZoomLocked is being replaced by setZoomEnabled, and the meaning is reversed. Videos currently lock zoom with true and must now pass false. Images unlock with false and must now pass true. If I flip the method name but forget to flip the boolean, videos become zoomable and images lose pinch zoom, so that inversion is the part to get right.

The click listener that toggles full mode reports the event through AceLogger.sendEvent with three arguments. Other callers are moving off sendEvent too. Three-argument calls go to logShortEvent, the way GalleryEndBarController does it, and four-argument calls go to logEvent. This listener passes category, action and label, so it becomes logShortEvent("photo", "touch", …), with the label still chosen from fullMode. A test should check that tapping an image still toggles full mode and records the right label. It should also check that an image page allows zoom while a video page does not.